Several activity screens carry dead local variables in onCreate. Each reads V_2.a into an unused WeakHashMap, and several also read Controller.mobileAdsInstance into a local well before the banner code. In CrampsReliefActivity, the ads config is read once early and then overwritten just before it is used. These leftovers obscure what the setup code actually does, pull in unused imports, and make the ad flow harder to follow. They should be cleaned up without changing how insets, analytics or banners behave.

Today CrampsReliefActivity looks up view 2131362296 and creates SwitchingCallback(5). It then assigns V_2.a to a WeakHashMap local that is never read before calling L_2.l. Later, right after wiring the back button, it stores Controller.mobileAdsInstance in configHolder. Inside the "isPurchasedTracker" branch it assigns that same static again just before checking for null and calling getRemoteModel. The first read is never used, and the comment at the second read says the field is "read again". The same unused V_2.a local and early mobileAdsInstance read appear in OnBoardNewCalendarActivity, PainReliefActivity, RightPlaceActivity and PeriodsLengthForm. TrackerLanguageActivity has the V_2.a local as well.

I'll delete the V_2.a locals along with the V_2 and WeakHashMap imports. In this file I'll also drop the early configHolder read and declare configHolder at its single real use inside the banner branch. I'll keep the null fallback, where a null RemoteModel goes to show(), and reword the comment so it no longer mentions a second read. One alternative is to keep the early read and drop the later one. I'm not doing that, because it would fetch the static before the purchase check instead of at the point of use, which is a real difference in when the value is read.

The one edge case is whether reading V_2.a has a side effect, such as triggering class initialisation that L_2.l relies on. That probably doesn't matter, but it still needs a look. The remaining AppConfigHolder and Controller imports stay, since they're still used. A test should check that the banner still appears when the purchase flag is absent or false, with and without a mobileAdsInstance, and that the insets listener is still attached to the main view.